In the online-user list, some users come back without any room info. When that happens, building the message sender's details crashes while reading the user's identity, room level or VIP card. Users with no room info should be handled without a crash and treated as neither admin nor owner. Their room-level and VIP-card fields should simply stay unset.

Right now the code that builds a `RoomFeedMsg.From` for an online user calls `userInfo.getRoomInfo()` and immediately dereferences it four times. It reads the identity twice to pick admin/owner flags, the nested level for `setRoom_level`, and `getVip_card_id` for `setVip_card_id`. If the server omits room info for a user, the first of these throws a NullPointerException. The comment also notes that any identity other than "NONE" or "ADMIN", including a null identity, currently falls through to owner. That fallback is risky, but I'm not changing it here.

The fix starts in the identity check: a null `getRoomInfo()` takes the "NONE" branch, so such a user gets `is_admin` and `is_owner` both false. Treating a missing record as owner would be wrong. The two setters that read room info directly get their own null guards, so those fields keep whatever default `From` has instead of being set. I could hoist `getRoomInfo()` into a local. But the separate guards keep the change small and leave the surrounding flow alone, and I'll update the comment to say missing room info maps to neither role. `userInfo.getLevel()` and `getRoomInfo().getLevel()` could also be null, but those are outside this issue and probably need a separate look.

A test should bind a user with null room info and assert three things. There is no crash, both flags are false, and room level and VIP card id are left at their defaults.